In queryMonthDataFromDB, the local variable holding the first day of the following month is named startDate. It is really the end boundary of the query, and it is logged as "endDate", so readers get confused. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes the first day of the month into Firstday. It then adds one month to the calendar and stores the result in startDate. That value is only ever used as the upper edge: endTime is its epoch seconds minus 1, and the debug line prints it after "endDate = ". Calling the next month's first instant "startDate" next to a separate start value invites a mistake, such as someone passing it as the lower bound. I'll rename it nextMonthStart. That describes exactly what the calendar holds. I prefer it to "endDate" because the real end is one second earlier.

The rename touches only the declaration, the log statement, and the endTime computation. The log text, the seconds arithmetic, and the call to queryDataFromDB(startTime, endTime) all stay identical. No test should change. An existing month-range test, if there is one, should still see endTime equal to the next month's first second minus one.